Importing a buddy list goes wrong in two ways. For an XML-style list, a nested private group whose BL id carries "$ICTNESTED$" is stored under its full "parent::child" name, so the second pass cannot find it by its plain name. That group gets a null, and groups with repeated names are not each processed once. For a .dat list, an empty line stops parsing, and everything after it is lost. Every converted group should be processed, and blank lines should be skipped.

The conversion method runs in two passes. The first turns each BLGroup into an XmlGroup and puts it in a HashMap keyed by the converted name. For nested private groups that name is the "parent::child" path, and a repeated name replaces the earlier entry. The second pass loops over the BLGroups again and looks each one up by abstractGroup.getName(). A nested group's key doesn't match, so processImportedGroups gets null. With duplicate names, the surviving entry is processed twice and the replaced one never at all. The fix is to keep the converted groups in a list, in source order, as they are built. The second pass then walks that list, so each group is handled exactly once. I still pass the map to processImportedGroups because it probably needs name lookups for parent resolution. I could try to rebuild the nested key from the BL id in the lookup, but that copies the naming rule and still loses duplicates.

In the .dat reader, line.charAt(0) throws on an empty line. That throw happens outside the per-record try blocks, so it ends the whole read and keeps only what came before. Using startsWith("G") and startsWith("U") lets an empty line match neither branch, so it is skipped. Lines starting with G and U behave as before.

Tests should cover these cases. A list holding a nested private group comes through with no null passed on. Two groups with the same name both get processed. A .dat file with a blank line between records imports the records after the blank line.